The SchLocalita model does not build: the Realm proxy interface it implements is not the name Realm's annotation processor generates for it. It should build against the interface Realm actually produces, like the other model classes, so its realmGet$/realmSet$ accessors keep working for managed and unmanaged objects.

SchLocalita extends RealmObject and implements io.realm.SchLocalitaRealmProxyInterface. The processor names these interfaces after the class's full package with underscores, so the interface it produces is probably it_vda_turismo_vdaevents_model_SchLocalitaRealmProxyInterface. The short name does not resolve, and any @Override on the realmGet$/realmSet$ methods fails with it. The sibling models in it.vda.turismo.vdaevents.model, such as User, MarchiProdotto and the new Taxonomy and ActivityPart, already move to the package-prefixed names, so I use the same pattern here. I do not drop the interface. The class comment says every accessor goes through realmGet$/realmSet$, and a managed proxy subclass overrides those methods, so the contract should stay explicit.

This only changes a name. The fields, the RecordWithFilter implementation and the unmanaged fallback stay as they are. I still need to check that every realmGet$/realmSet$ signature matches the generated interface, for example pk_localita. A test should confirm that the module compiles and that an unmanaged SchLocalita round-trips its fields through the setters and getters. It should also confirm that a copy managed in an in-memory Realm reads back the same values.